The meeting summary screen's factory and argument keys still carry template placeholder names: the parameters are param1 and param2, and the bundle key constants are ARG_PARAM1 and ARG_PARAM2. Callers cannot tell which argument is the parent ID and which is the space ID without reading the body. The names should say what each value is, to match the cleanup in the other fragments. Behaviour and the stored argument keys must not change.

Today MeetingSummaryFragment.newInstance takes param1 and param2. It puts them into the arguments bundle under ARG_PARAM1 ("ParentId") and ARG_PARAM2 ("SpaceId"). In onCreate it reads them back into parentId and scheduleId. Only the key string values and the fields they are read into hint at what goes where, and anyone calling the factory sees two anonymous strings. I'm doing the same pass I'm doing on KeynoteSpeechFragment and MessageCommentFragment, so I'll rename the parameters to parentId and spaceId and the constants to ARG_PARENT_ID and ARG_SPACE_ID.

I'm keeping the string values "ParentId" and "SpaceId" unchanged. A fragment recreated from saved state then still finds its arguments, and nothing else that reads these keys breaks. Because both the constants and the parameters are private or positional, callers need no edits. A quick search for ARG_PARAM1 and ARG_PARAM2 will confirm nothing outside the class refers to them. The scheduleId field is filled from the space-id key. It is unclear whether "schedule" or "space" is the right name there, so I'll leave that field alone and flag it for a separate look rather than fold it into a pure rename. A test should build the fragment through newInstance, run onCreate, and check that parentId and scheduleId hold the first and second arguments respectively.